Subscriptions can be registered with the base presenter from a background thread at the same moment the lifecycle owner is destroyed. That can corrupt the list of tracked disposables or throw while it is being iterated, and a disposable can be missed and leak. Registration and teardown should be safe to run concurrently.

The `doOnSubscriber` consumer adds each `Disposable` to `disposables` straight away, with no coordination. `onDestroy`, triggered by ON_DESTROY, walks the list, disposes anything not yet disposed, and then clears it. RxJava can invoke `doOnSubscribe` on whatever thread subscribes. If an add lands while `onDestroy` is iterating, a plain list can throw a concurrent modification error or lose the entry. An add that slips in between the loop and `clear()` gets wiped without ever being disposed, so that subscription leaks.

My fix is to lock on the `disposables` object itself. I wrap the add in `synchronized(disposables)`, and put both the dispose loop and `clear()` inside one `synchronized(disposables)` block so nothing can interleave with teardown. I considered switching to a concurrent collection, but that alone would still leave the gap between the loop and the clear. A `CompositeDisposable` would change the field type, and I'd need to check other uses of it first. Any other code that touches `disposables` probably needs the same lock, which is worth checking. A test should add disposables from another thread while `onDestroy` runs. It should assert that no exception is thrown and that every disposable registered before the clear ends up disposed.